Several string-to-number helpers in Library turn text into an int by first making a boxed Integer and then unwrapping it. They are the helpers that map a digit, the one that maps a month number to its name, and lib_GetX and lib_GetY, which read coordinates. The detour allocates needlessly and reads awkwardly. The goal is a direct primitive conversion with behaviour left unchanged.

Right now each of these helpers calls Integer.valueOf on the string and then .intValue() on the result. That is a String-to-int conversion that detours through a boxed Integer for no benefit. Integer.valueOf may hand back a cached instance for small values, but the wrapper is thrown away immediately either way. Integer.parseInt returns the primitive directly and is the idiomatic call. I can't use the other Integer.valueOf overloads either, because they also return an Integer.

Behaviour has to stay identical, and it does. parseInt and valueOf accept the same input and both throw NumberFormatException on non-numeric text, which the digit helper's comment already documents. Leading zeros such as "03" still parse to 3, and out-of-range values still fall through the switch. In lib_GetX and lib_GetY the parsing of arrLocation[0] and arrLocation[1] after lib_cleanString is unchanged. Existing tests should pin down that "(120, 45)" still yields 120 and 45, that "03" maps to Mar, and that non-numeric input still throws NumberFormatException. No callers need to change.